In SpriteRenderer2, the public static boolean `flipped` has a misleading name. It does not mean anything is mirrored. It is true only while a transformed draw is active, and during that time positions and sizes are converted between view and screen units. The name should say plainly that a transformed draw is in progress, so readers and callers are not misled.

Right now `flipped` is set to true at the end of the method that sets up the rotation: it converts cx and cy to screen units and calls SpriteRenderer.rotateAround. `endTransformedDraw` clears it before restoring the projection with `setProjection(viewWidth, viewHeight)`. The only other readers are two checks in the drawing path. One converts f[0] and f[1] with `toScreenX`/`toScreenY` before drawing, and the other converts them back with `toViewX`/`toViewY` afterwards. The comment there already describes this as "while a transformed draw is active", so the name `flipped` is the mismatch. Nothing in this code mirrors anything.

I'm renaming it to `inTransformedDraw` and keeping its type, static public visibility and every place it is set or tested, so behaviour stays exactly the same. I'm not replacing it with a method or a private field, because that would be a bigger API change than a naming fix needs. Since the field is public, other classes might still reference `flipped`, and that needs a project-wide check. Behaviour does not change. A test could still pin down that f comes back in view units both inside and outside a transformed draw, and that the flag resets after `endTransformedDraw`.